The collect button's view no longer matches the shared dialog helpers or the mini-player view model, which other screens have already moved to. It still calls the old auto-pop entry point, the old title and style setters, and reads the view model's collect status, collect result and cancel-collect streams through accessors that no longer fit. `pageCode` also cannot currently be set to null. The view should use the current API and accept a null page code. The first-time "已添加至我的收藏" dialog and the collect toasts must behave exactly as before: same image, title, button text and non-cancelable behaviour.

Today the first-time collect dialog is built inside `activityAutoPopManager(activity).m { ... }`. It creates a `MessageDialogKtx` and inflates `dialog_header_img` as a custom header. The image goes through an `ImageBuilder`, with `setIconRes(R.drawable.player_pic_pop_liked)`. The code then reads back `data.res` to call `setImageResource`, and also has a `data.url` branch that loads through `ImageLoaderConfig` with an optional placeholder. The title is set with `ktx.title.setStringValue`, followed by `ktx.applyContent()`. The "我知道了" action gets its style from `actionBuilder.style.setStyleValue(ButtonStyle)`. Other dialogs have moved to a newer form: `titleHolder.setStringValue`, `createItemGroup().applyPositiveStyle(...)`, and `.show { }` on the auto-pop manager. This view is one of the places still on the old shape.

The `ImageBuilder` detour does nothing useful here. Only a resource is ever set, so the URL and placeholder branches never run. The header always ends up as `setImageResource` with the liked drawable. I'll call that directly on the inflated `ImageView`. That keeps the visible result the same and drops imports the module no longer needs. I won't move to a Glide-based loader, because the image is a local resource.

For the title I'll use `ktx.titleHolder.setStringValue(...)`, as `WarmPromptDialog` does now. I'm dropping the explicit `applyContent()`. I'm assuming the holder applies itself when the dialog builds, but that assumption is the one thing I need to confirm in `MessageDialogKtx`. Otherwise the title would silently disappear. The button uses `actionBuilder.createItemGroup().applyPositiveStyle(ButtonStyle)`, again matching the confirm action in `WarmPromptDialog`. I'm keeping several things as they are:
- the `isUnderline` guard with its paint-flag listener,
- `setCanceledOnTouchOutside(false)` and `setCancelable(false)`, so the button stays the only way to close the dialog,
- the early `return true` when the context isn't a `FragmentActivity`.

On the view model side, `MiniPlayerViewModel` now exposes the three streams as `getCollectStatusLiveData()`, `getCollectLiveData()` and `getCancelCollectLiveData()`. I'll observe through those calls. I'm not touching the observer bodies. `collectPending` is still read when a status arrives rather than when observation starts. The success path still tracks the click and falls back to the plain toast when the dialog was already seen. The failure and cancel toasts use the same string resources.

`pageCode` becomes `String?`, probably because callers (perhaps Java or binding code) can hand it null. Every use of `pageCode` elsewhere in this class, most likely the tracking calls, still needs a look. Each one should either tolerate null or fall back to a default, in the way the media and album IDs already fall back. Otherwise the change just moves a crash from the setter to the use site.

A test should check the first-collect path with a `FragmentActivity` context. The dialog should show the liked drawable, the title "已添加至我的收藏" and a positively styled "我知道了" button. It should not be dismissible by outside touch or by back, and tapping the button should close it. A second collect should show the plain toast instead. A failed collect and a cancel should each show their toast and trigger the matching tracking. A status update that follows a tap should animate the icon. Finally, setting `pageCode` to null and then collecting should not crash.